The delete-line confirmation no longer builds against the renamed model and request classes: form lines now carry their identifier as `uniqueId`, and the delete request and its listeners have new names. Deleting a form line must keep working exactly as before.

When the user confirms, onClick reads `owner.form.lines.get(position).id`, builds a delete request with method 3 (probably Volley's DELETE) against the myform line URL plus that id, and queues it under the "delete" tag. The project is being moved to consistent names. Elsewhere `headerUid` becomes `uniqueId`, `session` becomes `sessionManager`, and `TAG` becomes specific constants. So the line's `id` field, `DeleteLineRequest`, `DeleteLineResponseListener` and `DeleteLineErrorListener` no longer match what this listener refers to.

I am only switching this listener to `uniqueId`, `FormRequest`, `DeleteResponseListener3` and `DeleteErrorListener`. I am not adding aliases or adapters, since the rest of the codebase is taking the new names directly. Method 3, the URL format, the `owner.request` assignment, the "delete" tag and the position passed to the response listener stay the same.

I still need to check that `FormRequest` takes the same constructor shape and that `DeleteResponseListener3` still takes an owner and a position. A test should confirm that the request targets the line URL ending in that line's `uniqueId`, uses method 3, and is queued under "delete".